The sign-up/login screen does not build against the libraries the app depends on. It imports its Facebook login, Google sign-in, networking, image-loading and disposable types from an `exam.support` package. Those names and method signatures do not match the Facebook SDK, Google Play services auth, Retrofit, Glide or RxJava APIs used elsewhere. The screen should compile and behave as before against those real libraries. Facebook and Google sign-in, the splash image load and its loaded flag, and the sign-up, discount and settings calls must all work unchanged. Until then the login flow cannot ship.

Today the activity pulls `AccessState`, `ApiClient3`, `Callback2`, `Response2`, `GlideDrawable` and similar types from `exam.support`. It is unclear what that package is. What matters is that its shapes differ from the real APIs. `ApiClient3.Builder` exposes `useClientWithListener` and `addApiWithOptions`. `AccessState` exposes `getToken()`. The Glide listener is the two-type-parameter `RequestListener<String, GlideDrawable>` with `onException`. Other screens in the app (institute code, home tab, video adapter) also pull their types from `exam.support`, so this screen is not the odd one out, and it does not link.

The fix is to point each usage at the matching library type and adapt the call shapes, keeping the logic. For Facebook, the callback becomes `FacebookCallback<LoginResult>`, and the Graph "me" request takes `loginResult.getAccessToken()`. For Google, the field and builder become `GoogleApiClient`, using `enableAutoManage` with the inline failure listener and `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. `enableAutoManage` needs a FragmentActivity, and `AppCompatActivity` is one. The class itself must implement `GoogleApiClient.OnConnectionFailedListener`, so its own `onConnectionFailed(ConnectionResult)` needs a look to confirm the signature matches. The comment still calls the activity the main listener while the inline one is empty, and I keep that arrangement as it is.

The networking callbacks are mechanical. `Callback2`/`Response2` become Retrofit's `Callback`/`Response` in the sign-up, default-discount and settings calls. The bodies stay as they are: `response.body()` can still be null, and the existing null and success checks handle that.

Glide is the part with real semantic drift. The v4 listener is `RequestListener<Drawable>`. Failure arrives in `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. `onResourceReady` takes a `DataSource` where the old boolean cache flag sat, and the model is now `Object`. I keep both returning false so Glide still places the image itself, and success still sets `setSplashLoaded(true)` and saves preferences. Whether `.diskCacheStrategy(DiskCacheStrategy.ALL)` can be chained directly on the builder depends on the Glide version in the build file. Older v4 releases want it through `RequestOptions`, so that is worth checking. The sibling screens (institute code, home tab, video adapter) go through the same migration, and I want this file to read the same way. `Disposable` now comes from `io.reactivex.disposables`. Its usages in this file probably need only the import.

I considered keeping thin wrapper types so the call sites stay untouched. I reject that because it leaves a parallel API that drifts from the libraries and keeps the rest of the project inconsistent. Using the vendor types directly is what the other changed files do.

To verify, the build must compile with no `exam.support` references left anywhere. Beyond that, the tests should pin down four behaviours. A Facebook success passes the access token into `GraphRequest.newMeRequest`. A splash load that completes sets the splash-loaded preference, and a failure only logs. Each Retrofit callback still handles a null body without crashing. Google sign-in still connects and starts through the auto-managed client.